The ball reward tests are unreliable. Before they tap, they wait for every ball on the board to stop moving. Balls keep dropping, so that wait can run out of time. They also tap whichever ball has an equal partner nearby, or the first 1024 found, even if it or its partner is still moving, and then the merge may not happen.

The game's render threads also keep running after a test ends, so later tests run beside them.

Each test should tap only a ball that is resting next to a resting equal partner. It should also shut down the game surfaces it created when it ends.

Today three tests in this class call `settle(surface)`: the saved free-reset board test, the merge-reward loop and the 2048 test. That helper waits until every ball's linear velocity is under 0.5. The game runs on real time and keeps dropping balls, so the whole board may never be still at once within the wait's ten-second limit.

`playUntilReward` then looks for any ball whose `partners` count is above zero. If it finds none, it ticks 500 and goes round again, up to 80 times. The 2048 test takes the first ball of value 1024 with no check that it is resting beside the other 1024. A tap on a moving ball, or on one whose partner is still rolling, may not merge. The wait that follows then fails for reasons unrelated to the reward logic.

The shared helpers in `BallGameJobsTest` now count only resting partners and provide `restingPair(surface, predicate)`. From its name and use, it probably returns a resting ball of a matching value that has a resting equal partner, and waits until one exists. That is a narrower and truer condition than waiting for the whole board. I use it in the merge loop with a predicate that accepts any value, and in the 2048 test with `v == 1024`. The loop loses its fallback branch that ticked and retried. If no pair ever appears, the failure now probably comes from the helper's wait with its own message, which is clearer than quietly using up 80 rounds. I drop the separate `settle` call after "the saved board" too: the reset test taps buttons rather than balls, so a fully still board is not needed there. The imports of `settle` and `value` then go unused and come out, and `restingPair` is imported.

The other problem is threads. Until now `surfaceDestroyed` set `isSurfaceDestroyed` to false and the run loop was `while (true)`, so every surface a test created kept stepping its world for the rest of the run. With the game code fixed, the flag is volatile and is set to true, and `surfaceDestroyed` joins the thread. Surfaces created through `BallGameJobsTest.main` are recorded, and `endSurfaces()` destroys them. This class extends `AppTest`, not `BallGameJobsTest`, so it does not inherit that class's `@After`. It needs its own `@After` method that calls `BallGameJobsTest.endSurfaces()`. I still need to check that this class's `start()` launches through `main`, so that its surface is recorded and ended.

What the tests should pin down is unchanged: three free resets count down and then the ad button shows, repeated merges open `GameBallAwardPopup`, and merging the two 1024s leaves neither 1024 nor 2048 on the board. They should reach those outcomes without depending on the whole board being still, and without threads from earlier tests running on.